The adapters look up their row views through a `ViewIds` holder, and that holder is imported from a different package in each file: `app.japanese.grammar.ViewIds` here, `app.grammar.AppResources.ViewIds` in one adapter, `app.ViewIds` in others. The home list adapter binds topic rows and native-ad rows by id, so every lookup depends on that one import. Instead it should use the module's own generated resource ids directly, so the home list binds titles, images, the ad container and the ad subviews against the real layout ids. Other adapters should follow the same convention.

Right now `HomeAdapter` imports `app.japanese.grammar.ViewIds` and uses `ViewIds.id.*` for every `findViewById`. That covers `tvTitle` and `ivHome1` when binding a topic row, and `nativeMain` when setting the ad row height. In the ad view holder it also covers the native ad subviews: `native_ad_icon`, `native_ad_title`, `native_ad_sponsored_label`, `ad_choices_container`, `native_ad_media`, `native_ad_social_context`, `native_ad_body` and `native_ad_call_to_action`. Nothing in this file needs a separate holder for these ids. They are plain layout ids, and the adapter already lives where `R` is visible, or should.

The root problem is inconsistency. The adapters reach for a `ViewIds` from different packages: `app.ViewIds`, `app.grammar.AppResources.ViewIds`, and this file's `app.japanese.grammar.ViewIds`. The two shapes also differ, `ViewIds.id.x` versus `ViewIds.x`. That makes the id source fragile and hard to trust. The generated `R.id` is the canonical source, so I'm switching every lookup here to `R.id.*` and dropping the import. I don't want to unify on one of the existing holders instead. That would keep a parallel id table that can drift from the layouts, and I'd still have to pick which of the three packages wins.

Behaviour should stay exactly as it is as long as the names match. That includes the `items[index]` lookup that throws on an empty list, the `-2` WRAP_CONTENT restore, and the catch block that collapses the ad row to height 0 on any failure. I'm not touching any of that. One thing to watch: if `R` here resolves to a different package's R, the ids would still compile but point at another module's layout. I still need to check which `R` import applies in this file; if none is imported, it's the same-package `R`.

Alongside this file, `VocabAdapter`, `GiaoTiepHeaderAdapter` and `LevelAdapter` get the same treatment. `VocabAdapter` also needs its `setBackgroundColorRes` import moved from `app.grammar.ui` to `app.ui`. After that, I'll look for any leftover references to the old `ViewIds` holders before they can be deleted.

For testing, a simple check would inflate the home item layout and the native ad layout and assert that each `R.id` used here resolves to a non-null view. That covers `nativeMain` and all eight ad subviews. It would also bind a topic and check that the title text and image resource land in `tvTitle` and `ivHome1`.